The beauty camera's control panel refers to its makeup looks, makeup parameters and filters through short, meaningless type and method names. It also uses unclear single-letter calls on its RecyclerViews. Nobody can tell from reading it which accessor is a name, an icon or a level. It also cannot share types with the makeup configuration, which now pairs filters using AndroidX's Pair. Please rewrite the panel against the readable entity types and the standard RecyclerView API, with behaviour unchanged, so it can be maintained and covered by tests.

The panel works through three entity types with unclear names, b_2, c_2 and d_2, and calls them through single-letter accessors like c(), b(), a(), d() and e(). It turns off change animations by casting the item animator to w and calling S(false). It adds spacing with y(...), refreshes a filter row with u(index) and scrolls with P1(index). The makeup-to-filter table is read as a common.util.Pair. None of this says what it does. When the seek bar rescales makeup parameters, for example, you cannot see which value is the base level and which setter receives the result.

The immediate need is compatibility. The makeup configuration keys MAKEUP_OVERALL_LEVEL and MAKEUP_FILTERS by the look's name resource and stores Pair<Filter, Float> from androidx.core.util. So the panel's pair lookup has to use the same Pair class and the Filter type, or it will not compile. The new Robolectric test for this view also imports MakeupItem directly. Once those types exist, keeping the old names in this file is no longer possible.

I map each accessor by how it is used, not by guessing. On a makeup, c() is always passed to getString and used as the config key, so it becomes getNameId(). a() goes to setImageResource and becomes getIconId(). b() is the list handed to selectMakeup and iterated as parameters, so it becomes getItems(). On a filter, c() is compared with "origin" and sent to selectFilter, so it is getName(). d() is the icon and b() the label resource, so getIconId() and getLabelId(). On a makeup parameter, b() is the base that is multiplied and e() takes the result, so getLevel() and setIntensity(). The RecyclerView calls map to setSupportsChangeAnimations(false) on SimpleItemAnimator, addItemDecoration, notifyItemChanged and smoothScrollToPosition. I could wrap the old types behind helpers, but that keeps the unclear names alive in two places. Renaming at the use sites is simpler, and every line keeps its logic.

Some behaviour must stay exactly as it is. The item decoration is still added only when getItemDecorationCount() is at most zero, so repeated initMakeupList calls do not stack gaps. The cast to SimpleItemAnimator relies on the default animator, which DefaultItemAnimator satisfies. The seek bar still reads valueAt(0) from the makeup adapter's selection and stores a level keyed by the look's string. indexOfFilter still compares by name. The filter-row toggle, the "origin" special case and the category check in onBindViewHolder are unchanged.

Other code has to agree with these types, and I still need to check it. beautyManager.currentFilter must be typed as Filter. FaceUnityControlListener.selectMakeup must accept a List<MakeupItem>. SelectableItemAdapter must be generic so MakeupAdapter and MakeupItemClickListener can use Makeup. getFilterLevel and applyFilterLevel take the name string, which probably needs no change. Any other users of the old entity names or of common.util.Pair elsewhere in the project will need the same treatment.

A test should drive the panel through the listener proxy and check what reaches the renderer. Picking a makeup look should send its items to selectMakeup and its overall level to setMakeupIntensity. It should also select the paired filter by name. A slider step on a selected look should rescale each parameter as level × intensity ÷ overall level, so a base of 0.8 with overall 0.7 and intensity 0.35 gives 0.4. Tapping the active filter again should clear the selected effect, and "origin" should store no effect.